When the contacts search behind the add-participants screen fails, the user gets no clear sign of it. The screen should tell them the connection to the service failed. Whatever contacts have already loaded should stay visible and usable, so they can still pick participants.

Right now the fragment watches contactsViewModel.loadState with selectedListObserver. Every state it gets goes to addParticipantsAdapter.setNetworkState. The contacts list itself comes from pagedList through contactListObserver and submitList. So the only feedback on a failed search is whatever the adapter does with that state. That is easy to miss, and it may get tangled up with the rows on screen. I want a plain message instead: when the state's status is NetworkState.Status.FAILED, call showDialog with no title and the existing R.string.Connection_to_our_service_failed text.

Other statuses will no longer reach the adapter. I still need to look at what setNetworkState drives, such as a loading row, and decide whether it stays in use. The state may be null, so the check uses a safe call. The submitted list is left alone, so loaded contacts stay put. A test should check that a FAILED state shows the dialog, that other states do not, and that the list keeps its items.